Screen-density conversions such as dip-to-px are spread across activities and adapters that all import the `DensityUtil` helper from the `mchat` package. The wanted outcome is that every caller, including the car-line plate popup, uses the shared general-purpose `DensityUtils` helper in the `com.utils` package instead. Popup offsets and sizes should behave exactly as before.

In the car-line screen, tapping the plate opens a dropdown when there is more than one car. It is offset with `DensityUtil.dip2px(mContext, -9)`, imported from `com.lanlatix.mchat`. A chat-module class is an odd home for a generic density helper. The same dependency appears in the circle, map, message and mall-adapter screens, so moving to `com.utils.DensityUtils` has to happen everywhere at once. I am not adding a local wrapper or keeping both helpers, because that would leave two sources of truth.

The swap only works if `DensityUtils` exposes `dip2px(Context, float)` with the same rounding. The mall adapter also needs `getWindowWeight(Context)`. I still need to confirm both signatures and behaviour. Negative inputs like -9 must convert the same way. Any remaining references to the old class elsewhere need a look before it can go away. A test should pin `dip2px` results, including negatives, at a known density, for example 2.